The variables that hold cache-lookup URLs in the first-page fragments and in OfflineDownloadHelper have misleading names. They say "ImgUrl" even though they are API list URLs, and a parameter map is called a URL. Rename them so the cache-key code says what it holds, with no change in behaviour.

In the first-page fragment, the background task builds the branch API URL from newpostsMap. It logs that URL's hashCode and reads the cached JSON from PathHolder.GSON_CACHE plus that hash. The variable is called newpostsImgUrl, but it is not an image URL. The sibling fragments have the same problem with secondImgurl, threeImgurl and fourImgurl. In OfflineDownloadHelper, a HashMap of parameters is even named newpostsImgUrl. The helper already uses newpostsUrl for the matching value, so I'm aligning every name on it: newpostsUrl, weekTopUrl, monthTopUrl, allTopUrl, and params for the maps.

This is only a rename. The string passed to OfflineDownloadHelper.url, the hashCode-based file name and the log line all stay the same, so the fragments still read the same cache files as before. A local rename can't change any hash. Still, I'll check that each reader and writer builds its URL from the same parameters. Nothing new needs a test, but a quick offline-load check of each tab confirms the caches are still found.